The competition dialogs for claiming an award by phone number and for setting a nickname before opening the rank screens still use the old session store, the old request builder package, the old click-guard call and the old network callback method names. The shared networking and account layers have since been consolidated, so these dialogs no longer line up with them. The API host is also hardcoded. The dialogs should work on the consolidated layer and take their host from the app's configured resources. Award claiming and nickname changes must behave as they did before.

Three listeners in DialogHelper each implement NetworkCallback. One submits a phone number to claim a competition award. The other two set a nickname and then open DKCPSelfRankActivity or DKRankActivity. Each one reads the current user from UserSessionManager, either directly or through ApiFactory's old currentService. Each guards clicks with ClickGuard.isLocked and builds parameters with the protocol package's RequestBuilder. Each sends to a hardcoded URL through RequestManager's request method and overrides onStateChanged, onTransferProgress, onNicknameSuccess and onNicknameStatus, reading the result through response.getCode. None of that matches the consolidated layer.

In that layer, ApiFactory lives in the api package and exposes getCurrentUser, which reads DataManager.getInstance().getUserInfo(2). RequestBuilder moves to the request package. RequestManager's store is called with sendRequest, and NetworkCallback's methods are now onAsyncResult, onProgress, onResponse and onPaymentError. ApiFactory's own send helper already builds URLs as the "dk_host_api" string resource plus a path, and DKPlatform does the same with "dk_host_gamesdk". That gives me the pattern to follow here.

I'll keep the change a straight port rather than sending these calls through ApiFactory. ApiFactory's helper takes a RequestCallback and only forwards onSuccess and onFailure. These listeners need the raw BaseResponse plus the codeStatus and errorCode that onPaymentError carries, and they already implement NetworkCallback themselves. So I rename the overrides, switch to sendRequest with the resource-based host, and keep the request types, 18 for the award and 11 for the nickname. Parameters stay built by buildAckAwardParams and buildChangeNicknameParams, and paths stay "/standalone/ackAward" and "/standalone/changeNickname". Success still checks getErrorCode() against 0. After a nickname change, the user is saved with DataManager.getInstance().saveUserInfo, the same store getCurrentUser reads from, so the rank screens see the new nickname. The award listener still sets DKPlatform.competitionAwardStatus to 2 on success. All three listeners keep their error handling, including the 1004 session-invalid toast in the award path. The click guard becomes checkRapidClick, and it still returns early when it fires.

getCurrentUser is documented as returning null when no one is logged in. The award listener calls userInfo.getUserId() without a null check, and the self-rank listener caches the user in its constructor. How callers reach these dialogs without a logged-in user probably needs a look. The third listener's userInfo source is outside the hunks I'm touching, so I need to confirm it still resolves under the new layer. I'll also check that "dk_host_api" is defined in every resource set the SDK ships. If it is missing, ResourceUtil.getString will not yield a usable host, and the requests will fail in a way that looks like a network error.

Outside this file, the same migration touches AccountInitManager, which moves to DataManager and the renamed callbacks, and DKPlatform, which moves to the relocated imports and typed PreferenceStore setters. Any other NetworkCallback implementers and remaining UserSessionManager users need the same treatment, or the build breaks.

Tests should pin down a few things. A rapid second click sends no request. The award and nickname requests go to the configured host plus the expected path, with request types 18 and 11. A zero error code after a nickname change stores the nickname through DataManager and starts the correct rank activity with the competition extra. A zero code on the award sets the award status to 2. Error code 1004 on the award path shows the session-invalid message. On every outcome the loading layout is hidden.